HomeActivity has two problems. When the activity is recreated, for example on rotation, it always jumps back to the Quran tab, even if the user was on another tab. After the first stop, the interstitial ad is used up and no new one loads for later stops. Users should stay on the tab they chose, and each stop should have a fresh ad ready.

Right now onCreate begins a FragmentTransaction and replaces fragment_container with a new FragmentQuran every time it runs. That includes recreation, where the fragment manager has already restored whichever fragment was showing. The user's tab choice is overwritten by this, and the bottom navigation probably ends up out of step with the content. The fix is to do the initial replace only when savedInstanceState is null. That is simpler than tracking the selected tab myself, and it lets the fragment manager handle restoration the way it is designed to.

For ads, onCreate loads the interstitial once and onStop calls show() on every stop. A shown interstitial is consumed, so later stops have nothing to show. I'll reload in onRestart. That is the point where the activity comes back after a stop, so the next onStop has a fresh ad. Loading in onStop right after show() would probably race with the ad that is still on screen. A test should check that recreation keeps a non-Quran tab, and that loadAd is called again after a stop and restart.